The About Us view model still depends on the old `resetpassword.LocaleSelector` interface, which the localization code has replaced with `localization.LocaleAware`. It should follow the rename so it keeps building with the shared locale handling and matches the other screen view models.

Right now `AboutUsViewModel` gets its locale behaviour by delegating `LocaleSelector` to `LocaleViewModel(localeController)`, and it imports that interface from `resetpassword`. Since the locale contract now lives under `localization` as `LocaleAware`, I swap both the import and the delegated supertype. Delegation to `LocaleViewModel` stays as it is. That probably means `LocaleViewModel` now implements `LocaleAware`, and I still need to confirm that. The constructor keeps taking `localeController: Component`.

In `setup` the combined view-data flow is currently collected by passing `AboutUsResourceCollector` straight to `collect`. I change that to a lambda that calls `collector(it)`, so the collector is used as a plain invocable instead of a `FlowCollector`. This fits the function-reference style the other view models are moving to. I still need to check that `AboutUsResourceCollector` defines `invoke` with the right parameter type. A test should check that each combined emission still reaches the collector, and that the locale calls still go through `LocaleViewModel`.